The shared helper methods used by our palette and chip classes have names that say nothing: HashUtils exposes calls like mix, start and append here, and single letters elsewhere. Reading a hashCode or toString is harder than it needs to be. I want these helpers given descriptive names that state what each one does, used the same way in every caller, with no change to the hashes or strings produced.

In BimiPanelPalette, hashCode nests four HashUtils.mix calls. It seeds them with Long.hashCode(background) * 31, folds in border, divider, strong and muted with factor 31, and adds Long.hashCode(placeholder) at the end. toString opens a builder with HashUtils.start, extends it with HashUtils.append, and closes it with StringBuilderHelper.finish. The helpers themselves are being renamed across the project. The hash combiner becomes combine, and the builder helpers become startBuilder and appendFields; ListFolderChip switches from HashUtils.b and HashUtils.p to combine and startBuilder. So this file has to switch to those names or it stops compiling.

I'm only renaming here, so argument order, the factor 31, and the place where placeholder is added all stay exactly as they are. I'm not rewriting the hash inline or using a different utility, because that could change values that equality-based code depends on. StringBuilderHelper.finish keeps its name in this file. The unused marker read from ColorOps.marker also stays. A test should check that hashCode and the full toString text are unchanged for a fixed palette, and that equal palettes still hash alike.